On the check-up centre list, reloading is broken. Pulling up to load more replaces the centres already shown, or empties the list when no more come. Pulling down to refresh empties the data without the list view being told. Choosing another day keeps the old page number, and later pages may not ask for the date passed in. The list should grow on pull-up and restart cleanly otherwise.

In the setup code, `date1` is declared as a local `String`, so it shadows the field of the same name. `loadMoreData` passes the field to `initData`, so later pages probably go out with a stale or null date instead of the one the intent carried. I'll assign the field instead. `loadMoreData` also clears `check_list` before asking for the next page, so pull-up replaces the list rather than appending to it. Dropping that clear makes the pages accumulate.

In the pull-down callback, the list is cleared and then notified only if `check_list.size() != 0`. That can never be true right after a clear, so the view is never told. Guarding on `checkAdapter != null` instead keeps the guard against an adapter not built yet. When a new day comes back from the calendar, the list is cleared silently and `p` keeps its old value. So I'll notify after the clear and reset `p` to 1 before `initData`. A test should cover three things. Pull-down must tell the list view it emptied. Pull-up past the last page must keep the centres shown. A newly chosen day must list from page one.